The broadcast orientation fragment is very hard to read or maintain. Its lifecycle overrides, null checks, view-model lookup, binding inflation and countdown timer all go through opaque short names such as E0, N0, W0, b1, f1, k.e and f2.a.d, and they set a bare `I = true` instead of calling the superclass. Rewrite the fragment against the ordinary public Fragment, DataBinding, Kotlin and RxJava APIs so it says what it does. Its behavior must stay the same: orientation handling, the landscape swap to the image, the per-second countdown and the close request.

Today the fragment overrides lifecycle hooks whose names say nothing: E0 takes a Context, N0, W0 and b1 take no arguments, and f1 takes a view and a saved state. From their bodies they are attach, destroy-view, pause, resume and view-created. N0, W0 and b1 each set a field `I = true` instead of delegating to super, which probably only marks the call as made and skips whatever the superclass does there. Parameter checks go through `k.e`, and the uninitialized-property throw goes through `k.l`. The view-model delegate is built with `c2.n.a.d` and `t.a(...)`. The binding is inflated with `ViewDataBinding.j` and a trailing null argument.

The countdown is the densest part. It builds an interval on a scheduler field, applies `.h(scheduler)` with that same scheduler, and wraps the result in an operator class `f2.a.t.e.b.i`. It then observes on the main-thread scheduler and wraps again for the two `PlaybackStatePredicate` instances and the `TimerTickMapper`. It subscribes through `.e(...)`, passing the `TimerTickConsumer` and three default handler objects. The comments describe ticks every second on the computation scheduler, observed on the main thread. Ticks pass two predicates, are mapped to elapsed seconds, and then drive the consumer.

I want each piece expressed through its public name, so a reader can check behavior without reverse-reading operator classes. The lifecycle overrides become onAttach, onDestroyView, onPause, onResume and onViewCreated, and onDestroyView, onPause and onResume each call super in place of `I = true`. onConfigurationChanged also calls super. This has to line up with HiltFragmentBase, which is being renamed in the same way. It gets onAttach(Context), onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory. If the names don't match, the `@Override` annotations stop compiling. Getting the activity becomes getActivity(). The delegate becomes a kotlin `Lazy` from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. Inflation becomes DataBindingUtil.inflate, which drops the extra null argument.

For the timer, I could keep the hand-built operator chain and only rename the types. That would still hide the meaning, so I'll write it as a Flowable chain: `Flowable.interval(0, 1, SECONDS, Schedulers.computation())`, then onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), takeWhile with predicate 0, filter with predicate 1, map, and subscribe with the consumer. The wrapper mapped to onBackpressureDrop and the nesting order that makes predicate 0 a takeWhile and predicate 1 a filter are my best reading, and they still need a check against those operator classes. Getting the takeWhile/filter order wrong would change when the countdown ends. I also believe the extra `.h(scheduler)` call is redundant, since interval already emits on computation, but that is probably true rather than certain. The three default handlers passed to the old subscribe appear to be the standard ones, which is why subscribe(consumer) is enough. I should confirm the error handler default does not differ in a way that matters.

Two checks become pointless and go away. `k.c(listener)` sits right after a non-null test, and `k.e(callback, "func")` checks a callback that was just constructed. The existing ordering stays: dispose the previous subscription, set resumed true, set countdownReset false, then start the timer. That keeps two timers from driving the same counters.

A test should pin down the following. onPause sets `resumed` to false and onResume sets it back to true. onDestroyView restores the orientation state, and calling super there must not throw. A configuration change to orientation 2 shows the image and starts a countdown, and a second change disposes the first timer. Tick handling must stop emitting once predicate 0 fails and must skip ticks where predicate 1 fails. When the countdown finishes, onCloseRequested is called only if the attaching context implements OrientationFragmentListener.